MediaItem's volume field is called `flag`. The only hint that it means "lives on the internal volume" is a doc comment. Callers that pass it into MediaStoreHelper.setAsRingtone read as opaque booleans. The field and constructor parameter should say what they mean so call sites are self-explanatory.

Today MediaItem keeps a boolean `flag` that toUri uses to choose between INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI. The ringtone and notification tasks hand `item.flag` straight to setAsRingtone, whose parameter is already named `internal`. So the meaning exists at the receiving end but is lost at the source. I am renaming the public field and the constructor parameter to `internal` and updating the class comment to match. I prefer this to adding an enum or a second accessor, because a boolean with an honest name is enough and keeps the constructor signature's shape. Nearby names get the same treatment where they mislead: setAsRingtone's last parameter really selects the notification sound, so `asNotification` fits. SetDefaultRingtoneTask's untyped Object fields with casts in run become typed fields.

Because the field is public, every reader of `item.flag` has to move to `item.internal`. I update the two default-sound tasks. Anything that constructs MediaItem positionally is unaffected in behaviour, but the remaining callers probably still need a search. There is no logic change. A test should check that toUri returns an internal-volume URI when `internal` is true and an external one when it is false, each carrying the given mediaId.